The track-info code across the player activities is built around a type called TrackInfo2. The name says nothing about what the object is, and the trailing "2" hints at a second version that does not exist, which makes the code harder to read. It is really the result of a track-info lookup: a stream's song title and statistics, or a remote file's tags. Please give it a name that says so. The info dialogs must behave exactly as they do now, including the shared empty marker.

In this activity the value named TrackInfo2 flows along one path. The two listener classes receive it in onTrackInfo, clear activity.trackInfoTask and call showTrackInfo. showTrackInfo then fills the dialog through setTrackInfo. For a live stream whose URL has failed before, the code skips the query and passes TrackInfo2.empty() straight to showTrackInfo. setTrackInfo treats only null or that shared empty instance as "no metadata", because the check is by identity. Otherwise it appends the song title after two line separators when the song title is not empty. None of this logic has a problem. Only the name is the issue.

I am going to rename the type to TrackResult and change each reference in place: the listener parameters, the signatures of setTrackInfo and showTrackInfo, the empty() calls, and the comments that mention it. Java has no type alias. A thin subclass or a leftover deprecated TrackInfo2 wrapper would also be risky. The empty-check compares against a single instance, so a second empty object from a compatibility shim would quietly fail the identity test, and the dialog would show blank stream statistics instead of the title-only view. A clean rename avoids that.

The type is used far beyond this file. Sibling activities use it in showTrackInfo, setTrackInfoText, fillTrackInfo, the onTrackInfo listeners, and an onTrackLoaded callback, and they all have to switch together. The declaration of the type itself also has to be renamed, along with the TrackInfoTask.Listener interface and whatever produces the results. I still need to look through the rest of the project, including any reflection or string references, so nothing is left pointing at the old name. The rename must keep empty() returning one shared instance, or every identity comparison breaks.

Since behaviour should not change, a test should fix the observable outcomes. A null result removes the progress dialog and shows a toast. The empty instance shows only the item title and hides the stream block. A result with a song title produces the item title, a blank line, then the song. A live URL that failed before goes straight to the empty path without starting a loader. A build with no remaining reference to the old name is the other check.